AdvertisementDialog refers to its dialog theme, content layout, indicator drawable and close-button view by raw integer IDs. These numbers mean nothing to a reader. They also break quietly when resources are added or reordered, because the generated values shift. The dialog should reference its resources by their symbolic names, like the rest of the app is moving to, so it stays readable and correct across builds.

The constructor passes 2131296605 as the theme. onCreate inflates 2130968802, setIndicator gets 2130837627, and the close button is found with 2131625032. The same onCreate already uses R.id.enter_button and R.id.advertisement, so the class can see R and mixes both styles. The hard-coded numbers only hold for one build of the generated R class. Any resource change could point them at the wrong style or layout without a compile error. I'll replace each one with its named reference: R.style.TransparentDialog, R.layout.dialog_advertisement, R.drawable.indicator_dot and R.id.view_avertision_img_close.

The close-button id keeps its odd spelling. I shouldn't "fix" it, because the name has to match the layout XML. CityPickerDialog uses the same theme number, so it gets R.style.TransparentDialog too. The other raw IDs across adapters and activities change alongside. No behaviour should change. A check worth doing is that the dialog still opens with the transparent style at the top of the screen at full width, shows its indicator dots, and closes from the close button. Each named resource also has to exist so the build compiles.